In CreditHuaFeiActivity's exchange code, the unique code is first built in a throwaway local, tempUicode, and then copied into finalUicode. That extra step is noise. The code should build finalUicode directly so the exchange request is easier to read, and the code's value and format must stay exactly the same.

Right now the background exchange builds the unique code from the phone number (human), a yyMMddHHmmss timestamp and a four-digit zero-padded random number. It stores that in tempUicode, copies it to finalUicode a few lines later, and then passes finalUicode to CreditGuiZeDAO.sendExchangedToServer. The temporary variable has no purpose. Nothing reads it except the copy, and the comments between the build and the copy make it harder to see that the two are the same value. The same tidy-up of single-use locals is happening elsewhere in the project, for example in the return values in MultimediaDAO.

I'll assign the concatenation to finalUicode directly and drop the copy. The comments explaining the 27-character length and the "0042" padding example stay where they are. Inlining the whole expression into the sendExchangedToServer call would be wrong, because finalUicode is probably read later, for instance after the task completes, so the field assignment has to remain. Behaviour doesn't change: for an 11-digit phone number the code is still phone + timestamp + %04d suffix. A test could pin the resulting format and its 27-character length.